In the wallet forgot-password and security-question screens, the answer-field text watchers store their strings in locals named `editable` and `str`. The first name implies an Editable when it is really a trimmed String, so the code is harder to read. They should say what they hold, with behavior unchanged.

In each answer field's onTextChanged, the watcher reads the field's text and trims it into a String called `editable`. It passes that to ExpressionUtil.stringFilter and keeps the result in `str`. If the two differ, it writes the filtered value back with setText and moves the cursor to the end. The name `editable` suggests the Android Editable type, but it is a plain trimmed String, and `str` says nothing about its role. Renaming them to `text` and `filtered` makes the comparison read as "did the filter change anything". That is a pure rename, so no extraction into a shared watcher, since that would be a larger change.

Behavior must stay identical. The comparison still uses trimmed text, and setText still re-enters the listener, which stops once the filter leaves the text unchanged. The same watcher pattern covers the five answer fields in WalletSecurityActivity, so I rename those too for consistency. No new test is needed beyond confirming it compiles and that filtering still strips disallowed characters.